When a voice message is played from inside a forwarded message, playback stops after that clip, even if the same parent message forwards more voice messages after it. A voice playlist started in one forward should go on to the voice messages in the later forwards of the same message. Users listening to a batch of forwarded voice notes should not have to start each one by hand.

In VkMessageHelper, collectVoiceDocs walks a message's forwards and passes each one the startReached flag as it stands at that point, together with startId. A forward returns docs only once the start has been reached inside it or earlier. The parent never updates its own startReached from those results, though. So when the start document lives in the first forward, the second forward still gets startReached false, finds no start in itself, and contributes nothing. That is why the playlist ends after the first clip. The fix is to set startReached to true in the parent loop as soon as a forward hands back a non-empty list. A non-empty result means the start was reached there or earlier, so later siblings should be collected in full. This keeps the recursion as it is and needs no new state.

For the test, in MessagesRecyclerAdapterTest, I build one message with two forwards, each holding a single voice VKApiDocument (ids 21 and 22, built from JSON with an audio_msg preview). I add it through addMessages and call collectDocuments(21). The test should assert that the playlist has size 2 and that the second entry has id 22.